The AI image generation fragment calls accessor methods such as `getSafeContext()`, `getSafeActivity()`, `getSharedViewModel()` and `setPrompt(...)` Java-style. This no longer matches how the surrounding code reads, and the code around it is being moved to Kotlin property access. The fragment should use property syntax throughout: the picker configs, the prompt and generate id on the shared view model, the base fragment's safe context and activity, and the view helpers. Its behaviour must stay exactly the same. The point is a consistent, idiomatic code base that keeps compiling as the classes it depends on change.

Right now `AiGenerateImageFragment` reaches its collaborators through explicit getters and setters. The lazy `generateViewModel` asks the parent `GenerateImageFragment` for `getSharedViewModel()` and falls back to the activity-scoped `ViewModelProvider`. `configureReferencePicker` and `configureKeywordPicker` set crop, force, file dir and a 3 by 4 crop ratio on `AvatarSelectConfig` through `set…` calls. Several call sites pass `getSafeContext()` or `getSafeActivity()` from the base fragment. The prompt watcher calls `generateViewModel.setPrompt(...)`, the prompt bean path calls `setGenerateId(...)`, and the views use `setSafeBottom` and `setNowHeight`.

The need is consistency. Sibling code is moving in the same direction: `ImageSelectDialog` switches to `nowHeight = 1`, and `ImageGenerateFragment` moves to `viewModel.prompt = ...` and property assignments on its upload task config. Mixing `setPrompt` in one fragment with `prompt =` in another for the same kind of view model is confusing. If these accessors end up as plain Kotlin `var`s or `val`s, the Java-style calls may stop resolving. So I am rewriting every such access in this file to property form, for example `safeContext`, `safeActivity?.let`, `parent?.sharedViewModel`, `config.crop = true` and `binding.rvStyle.nowHeight = 1`. I am not adding any new helpers.

I could keep the method calls and add property aliases elsewhere, but that only adds more API surface for no benefit. Kotlin's synthetic property syntax already covers Java getter/setter pairs, and it covers real Kotlin properties directly. The one catch is that synthetic access for a Java setter only works when a matching getter exists. So for `safeBottom` on the input view, `nowHeight` on the recycler, and each `AvatarSelectConfig` field, I still need to confirm a readable counterpart exists or that the member is a Kotlin property. The same check applies to `prompt` and `generateId` on `CreateCharactersViewModel`, and to `sharedViewModel` on `GenerateImageFragment`.

Semantics must not drift. `safeActivity` is still used through `?.let`, so the null handling around `PageRouter.open` stays as it is. The `generateViewModel` fallback to the activity-scoped provider stays when the parent is not a `GenerateImageFragment` or returns null. `safeContext` is passed exactly where `getSafeContext()` was: `StyleMoreRouter.open`, `PayGuard.check`, `ReportHelper.report`, `ImagePreAct.start` and `parsePicColor6`. The picker values stay the same: crop on, force off, the dirs "AiGenerate" and "AiGenerateImage2Prompt", and a 3 by 4 crop. The prompt is still written to the view model on every `afterTextChanged`, before `updatePromptCount()`. The generate id is still only set when `promptBean.generateId` is not empty.

Other files have to agree. Anything else in the project still calling the removed `get…`/`set…` forms on these same types needs the same treatment, and those need a look. So do places that pass more than one argument to a setter, such as owner info or comment counts. Those cannot be expressed as a single property assignment and need their own handling rather than a mechanical rewrite.

For verification, the first bar is that the module compiles. After that, a test should pin down that the reference and keyword pickers still produce a 3:4 crop into their own directories with force off. Typing in the input should update `generateViewModel.prompt`, and a prompt bean with a non-empty generate id should set `generateId` while an empty one leaves it unchanged. The view model should resolve to the parent's shared instance when one is present and to the activity-scoped one otherwise.